The stop action in the geofencing notification builds its PendingIntent with a bare request code, 20001. The service and the notification helper should share one named value for this, so the two sides cannot silently drift apart and break the stop button.

In GeofencingNotificationHelper, the stop button's PendingIntent is built with PendingIntent.getService and a literal 20001 as the request code. Nothing ties that number to the service, so anyone changing it on one side would have to know to change the other. The nearby comment already warns that the action string must match across the two sides, which is the same coupling problem. I'll point the helper at a named constant on GeofenceForegroundService, STOP_INTENT_REQUEST_CODE, so the service owns the value.

That constant probably has to be added to GeofenceForegroundService's companion object holding 20001, which still needs a look. I'm keeping the "ACTION_STOP" string and the flags of 0 exactly as they are, so behaviour stays the same. A test should check that tapping the stop action still reaches the service with action "ACTION_STOP" and stops it.